Cached data is read and written through two separate cache helpers, CacheManager and AppPreferences, depending on the screen. List caches, the logged-in user, search history and the storage choice should all go through one cache facility so that they behave the same and are easier to maintain.

Right now, BackstageArticleListView2 reads its first-page cache with CacheManager.getInstance().get(false, getCacheKey(), null) and parses it with getMessageClass(). Its parent, BaseXListView, both reads and writes that same key through CacheManager. Meanwhile, ListPageBase and BaseXListViewActivity read through AppPreferences.getString. I am moving everything onto one class, CachePreferences, rather than keeping one of the old helpers and rewriting the other's callers. That class needs to keep both call shapes, get/put/remove and getString, so each call site only swaps the receiver and the arguments stay the same.

This subclass has to move together with BaseXListView. If it did not, it would read a key that the base class now writes somewhere else. I still need to check whether values already stored by the old helpers remain readable, for example the "user" entry. Other callers, such as UserManager, SearchActivity and SelectStorageWindow, change in the same way. A test should write a list through the base class and read it back in this subclass. It should also check that a missing key returns the default: null here, "0" for CACHE_STORAGE.